The product detail page can't show which try-sample category a product belongs to. It can't show the curator's note on select-shop goods. It also doesn't tell the server when a user arrives through an affiliate link (afcd code). The app needs all three so the detail page is complete and affiliate visits are credited.

The API interface stops at the sample-goods reviews call, so there is nothing that fetches a product's sample category or a goods' curator selection, and nothing that records an affiliate-link entry. I add three endpoints next to the other detail calls. The sample category uses Rx Single, because the code around it is Rx-based and GetSampleCategoryUseCase pairs the category with a DetailEntity. The curator selection and the affiliate entry are suspend functions, since their callers are coroutine use cases. The affiliate call is a POST keyed by the afcd path segment, and its reply is the entry the server kept.

The repository interface and its implementation both gain the two detail methods. Each unwraps data with checkNotNull, so an empty reply throws rather than passing null downstream. The affiliate use case calls the API directly. Tests should check that a reply without data raises an error in both the Rx and suspend paths, and that the afcd code reaches the path unchanged. Callers' error handling probably still needs a look.